In the stopsARunMidway test, the cycle count of 200 is written twice: once where the stage is set up and again in the final assertion that the run stopped early. If someone changes one and not the other, the test goes wrong without any warning. The count should be defined once so the two always agree.

Right now stopsARunMidway sets the second stage of shortExperiment() to 200 cycles via setCycleCount. The comment says that is long enough for the run not to finish on its own before the stop. At the end the test checks that pcrCycles(experiment) is less than 200. Those two 200s are separate literals, but they mean the same thing. If someone raises the setup count to give a busy machine more margin, the assertion keeps the old bound. It could then fail even when the run was in fact stopped.

I'll put the value in a local int, cycles, and use it both in setCycleCount and in the less-than comparison. A local is enough because nothing else in the class uses this value, so a class-level constant would add nothing. Behaviour stays the same: the same count is configured and the same strict bound is checked. The stop-reason and sim.isRunning() assertions stay as they are.